The EULA screen no longer compiles after the auth module's binding and view-model APIs were reworked. The included progress layout is now reached under a different property name on the fragment binding, and the status code is exposed through an accessor method instead of a property. The EULA fragment must be brought in line so the auth feature builds again. The screen's behavior must not change: the spinner shows and hides at the same moments, and status codes are handled exactly as before.

EulaFragment reaches its spinner through binding.eulaProgressBar.authProgressBar. It shows the spinner when a page starts loading, when a policy page is requested in loadPolicyPage, and when the last policy is agreed and acceptEulaPolicies is called. It hides the spinner when a page finishes without redirecting and whenever a status code arrives. It also observes viewModel.statusCode directly. Both names are stale. The included progress layout is now exposed on the binding as eulaProgressBinding. The view model now exposes its LiveData through getStatusCode(), and the login, create-account and sign-in-help fragments are being moved to that accessor too.

The fix is a rename at each use site. I'm keeping the inner authProgressBar id as it is, and I'm not adding a local alias or a helper around the spinner. That keeps this fragment consistent with the other auth fragments, which call getStatusCode() inline. The observer still uses viewLifecycleOwner, so emissions after the view is destroyed are still dropped. The policy-index logic, where an empty list is accepted immediately and reaching the end accepts everything, stays untouched.

I still need to check that the layout's include id really produces eulaProgressBinding, and that nothing else in this file touches the old names. A useful test drives the view model through a few status codes and checks that the spinner is hidden after each one. It should also cover agreeing on the last policy, where the spinner should appear and acceptEulaPolicies should run.